When a FocusRequester is still FocusRequester.Cancel or FocusRequester.Default and a function is invoked on it, the code only logs a warning. It then returns false, so the misuse goes unnoticed. The wanted outcome is an illegal-state failure carrying the same guidance message. Across the codebase, precondition failures are currently reported through a grab-bag of inconsistently named logging helpers. They should all fail the same way.

In FocusRequesterState, both fall-through branches call Logger2.log with the message telling callers to check for FocusRequester.Cancel or FocusRequester.Default before invoking functions. Each branch then returns false. A plain log call reads as a note, so calling into a placeholder requester fails silently instead of being flagged as a broken precondition. The same pattern shows up everywhere: Logger2.throwIllegalState, error, fail, log, p, l, illegalState, reportIllegalState and reportError all mark failed checks with no naming convention. I'm routing these through Checks.requireState, or Checks.requireArgument when the argument itself is wrong, as with byteCount < 0 or a mutable default instance.

I'm keeping the message text unchanged and leaving the trailing return false. It probably becomes unreachable, but the compiler still needs it. Other call sites get the same treatment. Where the old helper took varargs, I concatenate into one string. A test should pin down that both branches fail with an illegal-state error carrying the original message instead of returning false.